The test bases duplicate the same helpers. Each keeps its own way of sending one request through the app's managers and waiting for the reply, and its own "log in and enter the seed enterprise" routine. These copies have already drifted: one updates the user, another logs in again. The suites should share one request helper and one enterprise-entry routine so that they all behave the same way and stay easy to maintain.

OrgTestBase declares its own Request interface and a static call that wraps a handler, stores the success or error string, waits, and returns it. Its admin() logs in, fetches the enterprise list, takes the first id, calls changeenterprise and passes the user to AccountUtil.updateUser. ProcessScreens has an almost identical reply and an enter that ends in AccountUtil.login instead. AttendanceTestBase has another call and enter, and its call throws on failure. I'll put a reply(Consumer<HttpRequestHandler>) in ServerTestBase, rewrite login on top of it, and add an enterEnterprise that mirrors the ChooseEnterpriseAdapter calls and uses updateUser. Then admin() simply delegates to it.

I'll keep reply's contract of returning the error body rather than throwing, because callers here parse whatever comes back. This differs from AttendanceTestBase's old call, which threw on failure. Its thin JSON wrapper will now feed a failure body into JSON.parseObject, so I need to check which attendance tests depended on the assertion. ProcessScreens also switches from login to updateUser, and that still needs a look. In this file, idOf uses reply instead of call. ShiftTest and AttendanceJobsTest need updating as well. A test should log in each seed user and confirm that AccountUtil then holds the enterprise-scoped user.